In FabMenuClickListener's toggleLater, the code that saves a news item to the read-later list is hard to follow. A local variable named `model` hides the listener's own `model` field. The existence check also wraps its result in a pointless Boolean conversion. The method should read clearly and keep the same behaviour.

Right now toggleLater calls BaseModel.isExist(LaterModel.class, model.getRid()). It wraps the result in Boolean.valueOf before negating it. If no entry exists, it declares a local LaterModel named `model`. That local shadows the field, so the constructor argument has to be written as `this.model` to reach the fragment's news. The wrapper probably does nothing when isExist already returns a primitive or Boolean, though the exact return type still needs a look.

I'll drop the wrapper and negate the call directly. I'll rename the local to `laterModel`, so `model` always means the field, and use the new name in the setLang and save calls. The cast to NewsModel stays, along with the comment about it. The toast, icon and label updates are untouched.

There is no behaviour change to test. A quick check should confirm that adding to the list still saves with the current Language.code and that the FAB switches to the cross icon.